On the offline map "downloading" screen, the update button turns on when some city's update has failed (state 7), but the screen keeps no record of which cities those are. Retrying the update therefore cannot target exactly the cities that currently need it.

The refresh routine in DoingLoadFragment first disables mBtnDownload, mBtnPause and mBtnUpdate. It then walks downloadingList and re-enables mBtnUpdate for any city whose getState() is 7, meaning update failed. The loop only flips the button. The set of failed cities is not remembered, so whatever the update action does later has no list to work from. I will fill mUpdateCityList in the same pass that already tests for state 7, adding each such mapCity. Reusing that branch keeps the button's enabled state and the list in agreement. A separate scan at click time could drift from what the button shows.

The list must be cleared at the top of the routine, alongside the button resets and before the null/size check. Otherwise repeated refreshes would pile up duplicates, and cities that have since recovered would stay in it. Clearing there also empties it when downloadingList is null or empty. I still need to confirm that mUpdateCityList is declared and initialised before this runs, and that the update handler reads it. A test should pin down three cases: exactly the state-7 cities appear after a refresh, a second refresh does not duplicate them, and an empty or null list leaves it empty.